In the tab setup loop of RMTListFragment, the local variables use cryptic names such as `tt` and `tl`, which makes the code hard to follow. They should carry names that say what they hold, and the tab's behaviour must stay exactly the same.

Inside the loop over tabs, each tab's custom view gets its name TextView and its backpic ImageView. The text is set to dataBean.getName() at size 14. The image gets LinearLayout.LayoutParams of MATCH_PARENT by ItemWidth, and Glide loads the backpic into it with a default placeholder. The locals `tt` and `tl` give no hint of their role, and `tl` sounds as if it relates to tabLayout. I'll rename them to `nameView` and `layoutParams`. This matches the cleanup in the sibling fragments, which swap `mapm` and `lmInfoList` for meaningful names.

This is a pure rename. The method calls, arguments, order and the existing comment about getTabAt returning null all stay as they are. I'll leave `iv` alone to keep the change narrow. The only risk is missing a later use of the old names, so I'll check that both are confined to this loop body. No behavioural test is needed, since compiling and seeing the tabs render as before is enough.